The current location is scattered across several fields on CoachConfig: currentLocation, location and aMapLocation. Screens read whichever one they happen to use, so they can disagree about the city. Every screen should read a single shared current location, so that the located city stays consistent across the app.

In TrainStartCitySearchActivity, the location view reads CoachConfig.currentLocation. When it is non-null, the cached city goes into the text view. Otherwise the view shows "定位中" and calls initViews to start locating. Other screens read different fields. NewIndexActivity and CitycarSearchActivity use CoachConfig.location, and SpecialBusReachtActivity uses CoachConfig.aMapLocation. A fix written to one field can therefore leave another screen showing a stale placeholder or a missing city. I'm moving the shared location into one AppState.currentLocation in the coach api package and pointing every reader at it, instead of keeping the three CoachConfig fields in sync.

Here the logic stays as it is. Only the source changes, and the import is added. The null check still decides between the cached city and the "定位中" fallback. Whatever code writes the location on a fix probably also has to write AppState.currentLocation, and I need to check that next. A test should check that a city set in AppState shows up here and on the other screens, and that a null value still gives "定位中".